The alert handler interface and its implementations refer to the notification type as a type nested inside the AlertTypes holder. That type now stands on its own, so the interface no longer compiles against it. Its action-URL and action-allowed methods should take the notification type directly. The handlers should agree with that signature.

The AlertHandler interface declares getActionUrl and isActionAllowed with an AlertTypes.NotificationType parameter. The notification enum is probably now a top-level type in app.notification. The same kind of move happens elsewhere in this work: the JSON error response now lives in app.rest, and the date-range and schedule-state parsers in app.json.parse. So the interface should import app.notification.NotificationType and use it in both signatures. I could keep the nested alias, but that leaves two names for one type, and the implementors would drift. A signature change also forces every implementor to change with it. DefaultAlertHandler, ManagerRequestsAlertHandler and TimeOffRequestAlertHandler all need their overrides and comparisons updated, for example the GLOBALTIMEOFF check.

The behaviour of these two methods should stay the same. TimeOffRequestAlertHandler still allows actions only for GLOBALTIMEOFF. DefaultAlertHandler still allows all types. The manager-requests handler still builds one requests path for every type. Separately, the manager-requests handler calls EssRequestJson.fromEssJson where it used to call fromMrJson. That is more than a rename and probably needs its own look. A test should pin down that isActionAllowed keeps its result for each type and that getActionUrl keeps its output for each type. Any remaining callers that still pass AlertTypes.NotificationType also need checking.